The feedback list screens lose track of their pages. On the personal feedback list, searching after scrolling to a later page brings back the wrong slice of the results instead of starting over. On the query result list, two "end of list" moments that arrive before a page has loaded ask for two pages, so rows are skipped or doubled. Tapping the refresh header or the loading footer opens a detail screen with no record. Each list should hold its pages exactly once, a search should start again at page 1, and these non-record rows should open nothing.

On MeetingBackListActivity, doSearch trims the search box text and hands it on to doGetData, but it leaves pageNo as it is. After the user has scrolled to page 2, a search therefore asks for page 2 of the new query, and the rows probably land behind the old ones instead of replacing them. QueryResultActivity and BackQueryActivity share the same bottom-of-list logic. When the last row is reached while the list is idle and pageNo differs from pagecount, they increment pageNo and fire a request. Nothing remembers that a request is already on its way, so a second idle event at the bottom pushes pageNo again before the first answer comes back.

The fix keeps the existing shape of the code. Each activity gets a flag that is set when doGetData builds its request and cleared when the list answer is handled. The scroll branch then asks for a further page only while that flag is clear. The last-page branch that hides the footer stays as it is. doSearch sets pageNo back to 1 before it runs, so a search's rows replace the list. The item click listeners already get null from the wrapping adapter for the header and footer rows, and they pass that null on as the "info" extra. Now they return early when the item is null. I could instead compare the position against the header count, but a null check also covers the footer and does not depend on how many header views there are.

The test builds the states that actually break. It first saves four older records for wangwu. His own list then runs to two pages, with five rows and then six, and the blank query across all titles runs to three pages. A small helper reports a scroll of first item 1, six visible rows and seven in total, and then an idle state. That should put lastItem level with the adapter's count, which probably includes the header and the footer around five rows. On wangwu's list, the test scrolls to page 2 and waits for six rows, then searches "四月". Only "四月支部会议" may remain.

On the query result screen, the test calls the helper twice before page 2 is in. With the guard, only page 2 is fetched, so after things settle there must be exactly ten titles, all distinct. Without the guard, pageNo reaches 3 and the count or the distinctness breaks. Finally the test clicks position 0, the refresh header, and expects no started activity.

Wait.settled matters after the search and after paging. A late answer from an earlier request could otherwise slip in after the assertion, and the test would pass on luck. The companion BackQueryActivity test does the same around a pause, stop, restart and resume cycle. After that cycle it checks that no row appears twice, since that screen reloads in onResume.

While I am in this test class, I also want the statistics screen covered for the soft keyboard's GO action. The address field already has a test showing that an Enter key event with empty conditions toasts "请输入查询条件". I add the same expectation for onEditorAction with IME_ACTION_GO, and reset the toast shadow in between so the second assertion cannot pass on the first toast. If BackStatisticsActivity does not yet handle that action, its editor listener still needs a look.